When a session cannot be created within the connection timeout, session creation gives up waiting but the work keeps going. A session that connects after the timeout stays open with nothing using it, and the worker threads behind each attempt never go away. A timed-out attempt should leave no connected session and no lingering worker threads. A session that completes just in time should still be returned.

Today each creation method submits its work to a new fixed thread pool and waits on `future.get(connectionTimeOut, ...)`. The comment on the first method admits that only the wait is bounded and the timeout does not cancel the task. So on `TimeoutException` the task runs on, may open an nSession that nobody closes, and a pool that is never shut down keeps its threads alive. I'll call `executor.shutdown()` right after submitting, so the pool's thread ends once the task does. In the catch I'll call `future.cancel(true)` so the task is interrupted. For the cancel to matter, the task must close a session it opens after the interrupt, and I still need to check that the task bodies do this.

There is a race. The task can finish between the timed-out get and the cancel. In that case `cancel` returns false, and throwing the timeout would leak a live session. So where the result is a listener or session, a failed cancel on a timeout returns `future.get()` instead. The test should create sessions with a 0 ms timeout, closing any that arrive early and repeating. It should then check that no new "pool-" threads remain, and that stopping the realm logs no "nSession Disconnected".